The actuator detail fragment is hard to follow because of names that say nothing or mislead. The adapter field carries a name that looks left over from another screen, the read-chain counter is a single letter, and the locals in the hex-command builder have cryptic names. Anyone touching the DID read loop or the command assembly has to decode these before changing anything. Please give these fields and locals names that say what they hold. Keep the behaviour exactly as it is, including the read order, the status marking and the command strings sent.

The fragment keeps its list adapter in a field called shuuliuListAdpeter, even though the field's type is ZhixiingqiDetileListAdpeter and it backs this screen's list. The name probably comes from another screen, and it makes every use of the field look like it touches the wrong list. The counter for the sequential DID read is just p. The javadoc has to explain it, and the comment in the case 45 thread has to explain why the thread reads p - 1. In the command builder the locals satr and satJs give no hint that one is a parameter's textual value and the other is that value times 100, in hex, padded to an even number of digits.

This is purely a naming problem. The behaviour is fine as it stands. Case 45 increments the counter on the handler, the worker thread indexes sort with counter minus one, and the next round is queued only when counter < count and HEX_CMD_STATUS holds. Cases 47 and 48 mark rows with status 1 or 2 and close the dialog once the counter reaches count, and message 1000 is also sent at that point. None of that logic should move.

I am choosing plain renames over anything structural. Pulling the read chain out into its own class, or making the counter local to the read session, is tempting because the comments already describe it as session state. But that would alter threading and message flow, which this request does not cover. I'll rename the adapter field to zhixingqiDetileListAdpeter so it matches the type and the class. I'll rename p to didPos and rewrite the javadoc and the thread comment to use it. In the builder, satr becomes value in both loops and satJs becomes hexValue. I'll keep the adapter's class name, its misspelling included, because renaming a type reaches into another file.

Java's scoping needs care here. The first loop over did_All and the second loop over this.did each declare their own value inside a block, so they do not clash with each other. I still need to check that the method has no other variable named value in an enclosing scope, since a duplicate would fail to compile rather than shadow. didPos must not collide with any other field, and hexValue stays declared at method level as satJs was. The Log tags still read "shuuliuListAdpeter" in cases 47 and 48. I'll leave them, because someone may filter logs on that string and log output counts as observable behaviour.

Every reference has to change together. The readvalue click handler resets the counter and sets every status to -1. The adapter is constructed and assigned in onCreateView, setImplement is called from the worker thread, and the comparisons appear in cases 45, 47 and 48 and in the write-resume path after diagHexa. The builder also reads getValuelist at its start. Since the field is package-visible, I should search the project for any outside access to shuuliuListAdpeter or p before removing the old names.

A test should confirm that behaviour is unchanged. Reading three DIDs should dispatch them one at a time in sort order. Each row should end with status 1 or 2, and the dialog should close only after the last round. For EPS_K with a "Speed coefficient" value of 5, the command should still be "8312F13BA0" followed by "01f4". For ABS_CAN, Reserved parameters with no matching row should still be encoded from "0".